The ring countdown in ProgressView does not reliably last the time it is given. startDownTime is supposed to sweep the ring once over the requested number of milliseconds and then call the finish listener. The sweep currently runs on the system animation framework, so its length probably follows the device's animation settings: with animations turned off or scaled, the countdown can finish at once or run longer than asked. Screens that wait on this countdown before moving on then behave differently from device to device. The countdown should take the requested time regardless of those settings, and should still stop when the view leaves the window.

Right now startDownTime builds a ValueAnimator from 0 to 360 with a linear interpolator and the given duration. It copies the animated value into sweep on each update and calls the OnFinishListener from onAnimationEnd, unless a flag set in onAnimationCancel says the run was cancelled. A ValueAnimator's duration is probably multiplied by the global animator duration scale. When that scale is zero, the animator jumps straight to its end value and ends, so the listener fires right away. When the scale is raised, the countdown stretches. The timing therefore depends on a setting that has nothing to do with this countdown, and that is the bug.

I want the timing tied to a real clock, so I'll drive it myself. I take a start time from SystemClock.uptimeMillis and post a Runnable on the view. Each run sets sweep to elapsed over millis times 360, capped at 360, and invalidates. It reposts itself after a short fixed frame delay while elapsed is below millis, and otherwise calls the listener. The view's own post and removeCallbacks replace the animator, and the android.animation imports go away. I could set the animator's scale behaviour instead, but that is not reliably available and still ties the ring to the animation system. A Handler loop is simpler and reads plainly.

Cancellation has to stay as it is. Calling startDownTime again removes the pending tick first, so the earlier listener never fires, like the old cancel. onDetachedFromWindow removes the tick too, so a screen that is gone does not get a finish callback. removeCallbacks with a null tick on the first call is harmless. millis is probably always positive; a zero value would divide by zero, so callers are worth a look. A test should check three things: with animations disabled, onFinish arrives only after about millis; sweep reaches 360; and neither a restart nor a detach lets a stale listener run.